The request manager builds and uses its Volley queue through unclear single-letter names (a type `h`, a factory `m.a`, an enqueue method `a`). These do not match the public Volley library API. The class should compile against standard Volley and read clearly, without changing how requests are queued or cancelled.

Right now `RequestManager` imports `com.android.volley.h` and `com.android.volley.toolbox.m`. It keeps a static queue of type `h` and creates it in `getInstance` with `m.a(context)`. Both `addRequest` and the Jce request path enqueue through `requestQueue.a(...)`. I can't tell what these names mean without guessing. Against a normal Volley dependency they probably don't resolve, and the image cache now being added is written against the standard `ImageLoader.ImageCache` interface. I want one consistent API across the project, so I'll use the library's public types: `RequestQueue`, `Volley.newRequestQueue(context)` and `RequestQueue.add`. I won't add a wrapper or alias to keep the old names alive; that would only keep the confusion.

The public `getRequestQueue()` now returns `RequestQueue` instead of `h`. Any caller that stores or uses the old type still needs a look. The lazy, unsynchronized creation of the instance, context and queue stays as it is. The Jce path must still call `setNetworkRequest` before enqueueing, so that `JceRequest.cancel` can reach the queued request. A test should check three things: repeated `getInstance` calls share one queue, `addRequest` puts the request on that queue, and a Jce request that has been sent can still be cancelled.